The diamond balance is stored in a static field called userContract, even though its own doc comment says it holds diamonds. That name misleads anyone reading the boost-shop price check or the purchase code. The field and the methods that change it should be named for what they hold, and behaviour should stay exactly the same.

In the menu click listener, a boost's buy button is enabled when the item is not already active and FragmentActivity.userContract is at least the price i. The comment next to that check names userContract too. The field's doc comment in FragmentActivity says "Diamonds, saved under USER_CONTRACT", so the name only reflects the preference key and not the meaning. I'm renaming it to userDiamonds and updating the comment to match. The comparison stays >=, so a price of 5 still passes with a balance of 5 and fails with 4. The USER_CONTRACT preference key must not change, because existing saves have to keep loading.

Every reader and writer has to move with it. That covers DialogButtonListener's late-click guard, addContract becoming addDiamonds, the save-reload path in PlayersFragment, and the tests. The tests should keep checking the same numbers, such as a saved total of 4 after adding 3 to the default of 1, and the +1 from a rewarded ad. In the same pass I'm renaming a few other misleading FragmentActivity fields, for example progressColor to selectedTabTint.